Documents in the Korea document list and in other portal lists are not yet checked to open as real files of their kind. We want a tapped document to open as a genuine file, with a PPTX or XLSX starting "PK" and a PDF starting "%PDF-". A wrongly written download would otherwise go unnoticed.

Today the KoreaTest search flow types "guide", checks that exactly one row comes back, then moves on to "kit". It never taps the result, so nothing checks that the downloaded document is a real file of its type. Other test files are getting the same kind of check, asserting on the first bytes of the saved file. I think a download path that saves the wrong bytes under the right name would slip past the current tests. That could be an error body or text in place of the binary.

So in this flow I grant READ_MEDIA_IMAGES and click layFileMain on the first row. The helpers opened and next should then show content starting with "PK". Then I search "promotion", expect one row, and open it to check for "%PDF-". A magic-byte check is stronger than comparing the opened file's name or extension. Before the second click I wait with later(600), probably so the first open has settled and the refreshed list is in place.